When a customer places an order on a delivery slot that carries a fee, the confirmation's taxes and fees row does not show that delivery fee. The stub server should pass the slot's fee through so the confirmation's "taxes and fees" row expands to show the delivery fee and its amount. That way the app's fee display can be exercised end to end against the stub.

In the wallet stub server test, the customer's reserved Store.Slot is built with an id, store, date, times and serviceType "DELIVERY", but no fee. So the order confirmation can only show EBT rows and totals, never a delivery fee line. The stub probably doesn't model a slot fee yet, or doesn't carry it into the order summary it returns. I need to give Store.Slot a fee field. Then, when an order is placed, the server has to put that fee into the estimated-total breakdown, under the taxes and fees entry, as an item named "Delivery fee". That work is in the store and server code, not in this test.

In the test I set fee = 9.95 on the slot. Then I look up the row of getEstimatedTotalList() whose name matches est_taxes_n_fees. I assert two things: the row is expandable, and its single "Delivery fee" item reads "$9.95". Using single() also pins that exactly one delivery fee entry appears. I keep the existing EBT assertion as it is.